The game card's doc comment spends most of its length on where the code came from and on another card's menu, rather than on what the card does. It should read as a plain description of the card's layout, sizing and tap and long-press behavior.

Today the KDoc above the card says it was "written plainly from its caller" and refers to a `GameItemCard` in CheatManagerKt.3 and its ten-action menu. None of that describes this function. The useful part is buried after it. That part says the card shows the cover, or none when `uniformCovers` is set, or the title in its place through GameItemTitle, with the title under it. The card is 98 or 108 wide depending on `compact`, scaled by `density`. A tap runs `onClick`, and a long press runs `onSecondOptionalMenuItem` when it is given.

I keep exactly those facts, still naming GameListItemContent as the caller, and drop the provenance and cross-references. The `@Suppress` and `@OptIn` annotations and the body stay as they are. This is a comment-only edit, so there is no behavior to test beyond the file still compiling. The same wording cleanup belongs in the sibling files: GameItemViews, the GameItem actions, GameMenuCallback, the home search parts and HomeLibraryScreen. That way no comment keeps provenance notes that say nothing about what its code does.